In the machine calibration dialog, saving in offset mode can still apply the gym-wide cable default flag, even though that checkbox only shows in multiplier mode. A stale stored default then gets saved without the user seeing it. Offset-mode saves should never set the gym cable default.

Right now MachineCalibrationDialog's onConfirm already neutralizes whichever value belongs to the inactive mode. The multiplier becomes 1.0 unless calibrationMode is 1, and the offset becomes 0.0 unless it is 2. But it passes applyAsGymCableDefault to onSave unchanged. That state is seeded from defaultGymCable, and the box for it only appears in multiplier mode. So a user who switches to offset mode quietly carries the stored default through. The fix is to gate it the same way as the numbers: send calibrationMode == 1 && applyAsGymCableDefault. I'm not clearing the state when the mode changes. Gating at save time matches the existing pattern, and it keeps the user's choice if they toggle back to multiplier mode.

The existing offset-mode test in ExerciseDialogsTest passes defaultGymCable = false, so it cannot catch this. I'll flip it to true and update the comment. The saved values should then show a multiplier of 1.0, the typed offset, and cable false.